Read-aloud on an EPUB ignores the book's own declared language. Unless the caller passes a language explicitly, speech does not follow the language the publication declares. The book's first declared dc:language should drive reading aloud by default, so Icelandic books are spoken (or fail) as Icelandic.

When I build the Manifest for an EPUB, I fill in readingOrder from the spine, resources from the other manifest items, and tableOfContents from the parser. I pass no metadata, so the publication carries no language. Whatever picks the TTS voice probably reads the publication's metadata language, finds nothing, and falls back to a default unless ttsEnable is given one. The fix belongs here, at the point where the document's metadata is at hand. I take the first MetaEntry whose property is the Dublin Core language URI and whose value is non-empty, wrap it in a Language, and pass it as Metadata(language = …). Empty dc:language elements are skipped. A book without one keeps a null language, as it has today.

A test should open an EPUB declaring dc:language "is" and call ttsEnable with no language argument. With an engine that lacks Icelandic, it should see PlaybackState2.Failure and a reader error of kind 3, and nothing spoken. That proves the book's language reached the engine. The existing epub() helper needs an optional language parameter that writes the dc:language element.